The confirm dialog and the reset-password dialog each carry their own copy of the same setup. That copy covers the cancelDialog style, not closing on an outside touch, looking up the title and yes/no views, a setTitle method, and widening the window to 80% of screen width on show. The copies can drift apart and any fix has to be made twice. I want both dialogs to share that behaviour in one place so they stay consistent. Their visible behaviour and public methods must not change.

CustomAlertDialog extends Dialog directly. Its constructor applies R.style.cancelDialog, inflates R.layout.dialog_alert, disables cancel-on-outside-touch and finds the title, yes and no views. It also defines setTitle(String) and overrides show() to set the window width to 0.8 of widthPixels. ResetPwdDialog repeats all of that with a different layout. I'm pulling the common part into an abstract BaseAlertDialog whose constructor takes the layout resource ID. That base owns the style, the outside-touch setting, the view lookups, setTitle and the widened show(). Passing the layout in is simpler than a template method that subclasses would override. It also ensures the views exist before each subclass wires its listeners right after super().

The yes and no buttons become protected so the subclasses can still attach listeners and change the text in setYesOnclickListener and setNoOnclickListener. titleTV stays private because only setTitle touches it. Every layout passed to the base must contain views with the ids title, yes and no. Both dialog_alert and dialog_resetpwd probably do, but that still needs a check. Otherwise the lookups return null and setTitle or the listener wiring would fail. ResetPwdDialog keeps looking up its own password field. Callers keep using setTitle(String) through inheritance, so they need no change. A test should confirm that each dialog still shows at 80% width, ignores outside touches, updates its title before and after show, and dismisses or keeps itself open exactly as before.